Every time an interstitial ad closes, the game attaches a fresh banner container on top of the ones already there. After a few level switches or pauses the screen holds a stack of banners, each with its own live banner ad. The wanted behaviour is that showing a banner replaces the one shown before, so the screen never holds more than one. This matters because stacked banners waste memory, keep stale ads running and cover more of the game. The screen tests should state this one-banner rule.

Right now `ShowBanner` in `VivoSdk` inflates a new `mRlBannerBottom` and adds it to the activity content every time it runs. The interstitial close callback calls it, and its own comment admits that every close adds another container. The screen tests encode that: after `{"cmd":10}` they expect two banners, the interstitial test expects two after the first close, and the last test looks for the banner at content index 2. In `ShowBanner` I'll detach the previous `mRlBannerBottom` from its parent and destroy `mBottomVivoBannerAd` before inflating the new one. I could keep the old container and only reload the ad in it, but removing and destroying both leaves nothing from the old banner behind. The interstitial callback that sets `Const.isyuanClose` to false also calls `setForegroundGravity` on `mRlBannerBottom`. When no banner exists yet that field is null, so that call needs a null check.

The tests need one more fix. The SDK state lives in a static, `VivoSdk.otherSdk`, so a banner from an earlier test's activity would stay in that state. The new replace step would then try to remove a view that belongs to a dead activity. So `openGame` resets the static through `ReflectionHelpers` to act like a fresh process.

The test expectations change to match. `{"cmd":10}` leaves one banner. The interstitial test becomes `...ReplacesBanner`, drops the up-front banner setup, and asserts one banner after the first close and again after two more interstitials. The last test looks at index 1 instead of 2, since only one container sits above the game view.